Screens that load images through a custom Picasso instance build it with a downloader class whose name, D_2, tells a reader nothing. The corporate plan offer screen and similar places should use the named OkHttp3-based downloader, so image loading is clear and consistent across the app.

Right now initViews in CorporatePlanOfferActivity builds imageLoader with a Picasso.Builder and passes it a new D_2(this) as the downloader. The name D_2 gives no hint of what it does. I want the builder to take an OkHttp3Downloader built from the same context, and I want the D_2 import replaced by that one. The builder calls and the build() step stay as they are, so only the downloader object changes. I'm replacing the class in place rather than dropping the custom builder, because other code probably relies on imageLoader being a separate instance.

The same swap has to happen wherever D_2 is used. That includes FeedbackAdapter, CallerIDFeedbackActivity, StayEasyPropertyListing, which calls .downloader(...) instead of .b(...), PlotListingFragment and probably ListingFragment. A check should confirm each of these screens still builds and loads images.